The bulk-shipment reorder screen still calls run-sheet fetching through the old UiUtility helper in com.teltedex.sdk.ui.common.metrics. The UI metrics helper is now exposed as UiHelper, and the reorder presenter has to follow it. Otherwise it stops compiling, and its run-sheet loading and cached-removal check fall out of step with the other presenters.

ReorderPresenter loads a run sheet in two places. In loadRunSheet it calls UiUtility.fetchRunSheet(action.runSheetId), turns the result into an observable and flatMaps it into actions, the first being ShipmentAction.SetLoading(false). Per the doc comment, a failure becomes a StateError tagged with refreshTag. In loadRunSheetCached it calls the same fetch, turns it into a Completable and then an observable. That emits no signals, only completion or the fetch error. The helper is now UiHelper in the same package, and the sibling presenters and contracts are moving to UiHelper.fetchRunSheet and UiHelper.withUiPackage. This presenter needs the same import and call-site change.

I am keeping this a pure rename. The argument, the Single-to-Observable conversion, the flatMap into actions and the toCompletable path all stay as they are. BulkShipmentPresenter also moves from getRunSheetWithId to fetchRunSheet, so fetchRunSheet is the single name to use. I am not rewriting toCompletable() as ignoreElement(), which that presenter uses, because that would be a separate change. Any other callers of UiUtility in the module probably need the same update. A test should show that loadRunSheet still emits SetLoading(false) first on success, still gives the tagged StateError on failure, and that the cached check emits nothing on success.